Color lookups across the app go through a helper named ColorResources, but it is imported from several packages: resources, compat and g1. Each place that resolves a color from a resource id, such as station detail toolbars, arrow tints, search-highlight spans, card backgrounds and snackbar backgrounds, depends on one of these copies. That makes color resolution inconsistent and hard to maintain. I want every such lookup, starting with the rent-car station preview dialog, to use the standard AndroidX way of resolving a color resource. The colors users see should stay exactly the same.

In the station preview dialog, `ColorResources.getColor(requireContext(), R.color.…)` is called for the toolbar container background (`black_mask`), the back arrow tint (`primary_light_white`), and the previous/next arrow tints. Those tints are picked by index. The last index dims `nextImage` with `separate_line_4`. Index 0 dims `previousImage`. Any other index keeps both bright. The file imports the helper from `resources`, while sibling view holders and fragments import a same-named class from `compat` or `g1`. Color resolution is scattered over parallel helpers with the same signature, a Context plus a color id returning an int.

The fix is to switch each call site to `ContextCompat.getColor` from `androidx.core.content`. It takes the same arguments and already handles API-level differences. That makes it a drop-in swap: only the import and the receiver change, and every argument and surrounding branch stays as it is. I prefer this over picking one of the existing helpers as canonical, because that would only move the duplication elsewhere. Whether the old helpers can be deleted once nothing uses them still needs a look. The same swap goes into the other call sites, including the hard-coded id `2131099886` in the itinerary operate holder. I'll leave that numeric id as it is rather than guess which resource it means.

Edge cases are mostly about behaviour staying equal. `ContextCompat.getColor` honours the theme on newer platforms, so color-state or themed resources should resolve the same as before. That is probably true if the old helpers delegated to the same call. The single-item case in the preview, where index 0 is also the last, still hits the last-index branch first, so previous stays bright. A test should pin that arrow tint per index (first, middle, last, single) and check that the toolbar background still resolves to `black_mask`.